In the generated page classes, such as the BINVESTERINGIOPPSTA, BANNENFORMUE, BOPPGAVEGIVERBARNE and BGAVETILFRIVILLIGO first pages, the constructors take a Form parameter called `form`. The comments in these constructors describe the slot numbers as positions in `formRoot.attr`, and the class also has its own `form` that the parameter hides. A reader cannot easily tell which object each child is built against. The parameter should be named `formRoot` in every page constructor, matching the comments. Behaviour must not change: children, slot numbers and attribute ranges stay exactly as they are.

Both constructors of Page__BINVESTERINGIOPPSTA__sid1 take a parameter named `form`. The single-name overload passes it to the String[] overload with a null name array. It then sets the name and sets firstAttrNo to 23 and lastAttrNo to 196. The String[] overload hands `form` to super and to all 55 children it places into subNode: the Attr entries, the Group blocks and the Field nodes from 102 to 195. Nothing in the behaviour is wrong. The trouble is how the code reads.

The comment above the field block says each node's last argument is its first slot in `formRoot.attr`. The parameter those nodes receive, though, is called `form`. The javadoc in the sibling page classes also speaks of `this.form`, so there is probably an inherited member with the same name that the parameter hides. Someone keeping the slot numbers in step with buildRef has to work out that `form`, `this.form` and `formRoot` all mean the same root form. I want the parameter to carry the name the comments already use.

I could rewrite the comments to say `form.attr`, or refer to the inherited member explicitly. Comments are the weaker anchor, though, and the same `formRoot` wording probably appears across many generated pages. Referring to the inherited member is not possible in the delegating `this(...)` call or in the `super(...)` call, because instance members cannot be used before the superclass constructor runs. Renaming the parameter in both overloads is the smallest change that makes the code agree with its own documentation, and it touches no field or signature type.

The rename has to be complete inside each constructor: the `this(...)` delegation, the `super(...)` call, and every one of the 55 child constructions. A leftover `form` in the delegation would fail to compile. That is good, because it would be caught at once. A leftover `form` among the children is the risky case. It would probably still compile, binding to the inherited member instead of the parameter, and would likely behave the same only if super stores that exact object. I don't want to rely on that, so every occurrence goes. The slot numbers, the `'a'` panel variants, the array size of 55 and the 23/196 range all stay as they are. The comments about buildRef indices remain accurate.

The same rename is needed in the other page constructors that follow this pattern: BANNENFORMUE, BOPPGAVEGIVERBARNE, BGAVETILFRIVILLIGO, and probably many more generated pages. Each of those has its own body of child constructions that must be renamed consistently. Their differing slot ranges (26 to 453 for BOPPGAVEGIVERBARNE, starting at 24 for BGAVETILFRIVILLIGO) must be left as they are. Callers are unaffected, because parameter names are not part of the Java call site.

A test should pin down that nothing moved. It should construct the page through the single-name overload with a known Form and check several things: firstAttrNo is 23 and lastAttrNo is 196; subNode has length 55 with no null slot, since buildRef walks every slot; subNode[0] and subNode[1] are Attr instances; and every child reports the same Form instance that was passed in. A check that a few nodes keep their starting slots, for example 102, 104 and 195, would also guard against an accidental edit to the numbering.